The generated binding classes override the data-binding base methods under opaque short names like J0, L0, G0, O0, Q0 and Y. This makes them hard to read, and their comments point at those same names. The methods should carry the real data-binding names so the code and comments say what each one does.

Right now OnBoardingBinding7 overrides J0 to report whether mDirtyFlags is nonzero, and L0 to set the flags to 1 under the lock and then call O0. It overrides G0 to clear the flags, and the constructor calls L0 after tagging the root. By behaviour these are hasPendingBindings, invalidateAll, executeBindings and requestRebind. The sibling bindings follow the same pattern, adding Q0 as setVariable and Y as notifyChange. I rename by meaning, not by trying to infer something new, and keep every flag value and lock unchanged. Only the names move, and the comments that refer to the old names move with them.

A rename is all or nothing. The overrides only compile if the superclasses, probably OnBoardingBinding6, AbstractCardBinding and the other bases up to the data-binding runtime, declare the same names. So every base class and every caller still needs a look and the same rename in step. A test should check that a new binding reports pending work after construction and none after executeBindings. It should also check that invalidateAll makes hasPendingBindings true again.